The checkout feedback prompt on the review-order screen does not build. The code calls short-named builder methods (j, d, e, h) and sets fields on the builder's parameter object (a, p, o), but the types it declares, AlertDialog.Builder and AlertController.AlertParams, do not provide those members. The screen should compile and show the same feedback prompt as before.

When feedback is due, the activity clears feedbackRequested and stores "feedback requested" in state. It then builds a dialog with a title, a message, a close button and a give-feedback button. Through the builder's parameter object it also sets a dismiss listener and a cancel listener. The calls match the builder class androidx.appcompat.app.e_2.a_2 and its parameter type e_2.b_2, whose names are unclear. The declarations instead use AlertDialog.Builder and AlertController.AlertParams, so the declared types and the calls disagree. Rewriting every call in terms of the public builder API is probably not workable, because the parameter fields p and o have no clear public setter shown. So I declare the types the calls already expect, fully qualified, and drop the two unused imports.

The same mismatch shows up in the order-summary base, the coupon controller, the legal-terms helper and the order-history code, so those change too. A test should check that the prompt shows both buttons, that dismissing it runs DismissFinishListener, that cancelling it runs ActivityCancelListener, and that the stored flag is set.